The model classes, such as Exposure, use an in-house json.JsonName annotation to map their fields to snake_case wire keys. The project serializes with Gson, and Gson does not honour that annotation. Every model should declare its wire names in a form Gson recognizes, with the same key strings as today, so payloads keep their current shape.

Exposure maps each public field to a wire key with json.JsonName, for example randomizationKey to "randomization_key" and extendedInfoTxt to "extended_info_txt". The deprecated fields trialNm and experienceId are mapped the same way. Gson ignores a foreign annotation, so the field-name mapping has to use com.google.gson.annotations.SerializedName. I am swapping the import and each annotation one for one. Key strings, field types, the null defaults on the list and map, @Deprecated and toString all stay as they are. I am not writing a custom FieldNamingStrategy, because the Java names in other models, such as firstTime, do not derive cleanly from keys like "first_time_ind". Per-field names keep each mapping explicit.

The same swap is needed across the other app.model classes. Some of them use the fully qualified @json.JsonName and now need a new import. The Kotlin data classes also need it, keeping the @field: use-site target so Gson sees the annotation on the backing field. Once nothing references json.JsonName, it can probably go, but any remaining users still need a look. A test should round-trip Exposure through Gson and check that every key, including treatment_nm and extended_info_txt, comes out with the exact snake_case name and reads back into the right field.